Login fails when the trust anchor is an intermediate CA rather than the root. If the CA certificate folder also holds the root, the certificate path handed to validation runs past the anchor, and the chain is rejected even though the user's certificate is properly issued under a trusted sub CA. Validation should succeed whenever the path reaches any configured trust anchor.

In `PKIXCertPathValidator` I convert each certificate to the JDK form and strip each trust anchor down to a plain `TrustAnchor`, keeping any name constraints in a separate map. I then validate the whole `certs` list against those anchors. The JDK validator expects the path to end at the certificate whose issuer is an anchor. When the sub CA is the anchor but the list also contains the sub CA's own certificate and the root, there are extra certificates past the anchor, and validation fails. Probably the list comes from completing the chain out of the CA folder, so I will fix it here instead of in the chain builder. That way every caller benefits.

While going through the anchors, I gather their names. For a certificate anchor that is the subject principal, and for a name-and-key anchor it is `getCA()`. Then I cut `certs` right after the first certificate whose issuer is one of those names. If nothing matches, the list is left as it is. A test should put the sub CA certificate in the anchor folder, put the sub CA and the root in the CA folder, log in with a user issued by the sub CA, and get the expected SSN back.